The registration service interface declares its endpoints with an unclear return type, x_2, and takes its request annotations from packages whose meaning is also unclear (n.b and v.b0). It reads unlike the rest of the networking code, which is built on Retrofit and RxJava. Anyone touching registration calls cannot tell what they get back or how the requests are described. Every registration endpoint should expose an RxJava Single and use the standard Retrofit annotations, with the same paths, headers, bodies and nullability as today. This lets callers and the Retrofit instance handle it like any other service.

RegisterService declares about a dozen registration lookups and availability checks. Examples are searchTowns, validatePromoCode, usernameIsAvailable, getSecurityQuestions and the pt/ endpoints for nationalities, tax and civil IDs, districts and professions. Every one carries the isPublic: true; header. Each returns x_2<…>, imported from n.b. Body, GET, Headers and POST are imported from v.b0. What x_2 actually is remains unclear. Nothing in the name says it is a reactive single-value type, so a reader has to guess, and whether the Retrofit setup even recognises these annotations needs a check.

The fix is mechanical and deliberately narrow. x_2 becomes io.reactivex.Single, and the four annotations come from retrofit2.http. The annotation names already match Retrofit's, so only their imports move. Only the type name changes in the return types. Every type argument and every nullability marker stays exactly as it is. getSecurityQuestions, getPtNationalities, isTaxIdAvailable, isCivilIdAvailable, getPtDistricts and getPtProfessions keep their nullable Single wrappers and nullable contents. The KDoc tells callers to expect null there, and changing that contract is a separate decision. Paths such as Register/ExistingCities, Register/v2/Email/Valid and pt/register/taxid/available remain unchanged. So does the header string with its trailing semicolon.

I could keep the existing imports and add a typealias x_2 = Single somewhere, or leave this file alone and convert only its callers. Both keep an unexplained name alive and split the codebase between two spellings of the same thing. The neighbouring interfaces are moving the same way: AddressApi, MissionApi, InAppMessageApi, LimitsService and AppErrorService all go from x_2 and short annotation names to Single and retrofit2.http. Doing RegisterService the same way keeps one convention across modules. Importing Single and referring to it by simple name matches LimitsService and AppErrorService.

Beyond this file, call sites need a look. Any code that used methods specific to x_2 has to be switched to the Single API. CountrySearch shows the pattern, where x_2.v(emptyList()) becomes Single.just(emptyList()). Code calling RegisterService probably chains operators or builds fallback values the same way, so those spots must be found and updated. The Retrofit instance that creates this service needs an RxJava2 call adapter that can produce io.reactivex.Single. I also need to confirm that the dependency set provides io.reactivex and retrofit2.http in this module. Any leftover imports of n.b or v.b0 elsewhere in the user module should be swept in the same pass.

For edge cases, the nullable-wrapper methods must still compile against callers that null-check the returned Single. Callers that passed a nullable String body, as in searchTowns(null), keep that option because the @Body parameters stay nullable. validateUsernameAndGetSuggestedNamesIfNotValid still takes a UsernameValidationRequest body rather than a bare string, as its comment stresses.

A test should pin down the request shape and the return type. Against a mock HTTP server, creating RegisterService through Retrofit with the RxJava2 adapter should yield a Single. Calling searchTowns should send a POST to Register/ExistingCities carrying the isPublic header and the string body. getSecurityQuestions should issue a GET to Register/SecurityQuestions and emit the parsed list. One pt/ call, for example isTaxIdAvailable, should be checked as well so both URL families are covered. Compiling the callers is itself the main guard against a missed x_2 reference.